When the create-job screen is recreated, for example after rotation or after the process is restored, any job the user has already started entering is thrown away and replaced with a fresh template. Field data is lost. Recreation should keep the job in progress, and a new template should be made only when none exists.

Right now, in `onCreate`, `presenter!!.createJobTemplate()` runs whenever `fromQuickHire` is false. It runs on first launch and again on every recreation. The job being edited probably lives in a shared holder and outlives the activity, so building a new template on recreation overwrites what the user typed. Copy mode already skips template creation so that it keeps the job in the holder. I want the normal flow to do the same on recreation.

I'll inject `JobCreationHolder` and create the template only when `savedInstanceState` is null, or when `getJobNullable()` returns null. The second check covers process death: the bundle comes back but the in-memory holder is empty, so a template is still needed. Copy mode stays as it is. A test should check three cases. A first launch creates a template. A recreation with a filled holder keeps the existing job. A recreation with a restored bundle and an empty holder creates one.